The completed-workout summary type is still called CyvoVanSummary. The name is unclear and says nothing about what the class holds, so the navigation argument and direction code that passes it around is hard to read. Readers should be able to see from the type name alone that it is the summary of a finished workout, and every navigation path should keep working after the rename.

Today ActionShowWorkoutSummary declares its summary property as CyvoVanSummary. Its arguments getter checks whether that class is Parcelable or Serializable, putting it into the Bundle under "summary" as Parcelable first, then Serializable. Otherwise it throws UnsupportedOperationException with the class name. The same pattern appears in ActionViewCompletedWorkout, ActionWorkoutFinished inside PerformWorkoutFragmentDirections, CompletedWorkoutArgs.fromBundle, and the fragment args class that is being renamed to WorkoutCompletedFragmentArgs. The type is named WorkoutCompletedSummary instead. It stays in the same package, com.gartedor.fitness.ui.history.v2, so only the simple name in imports, declarations and reflection calls changes.

This is purely a rename. The Bundle key "summary" stays the same on both the writing and reading sides, because the keys must match what the destination reads. The Parcelable-before-Serializable order stays as it is. I keep these navigation classes consistent by hand instead of changing any of the serialization logic. The exception text now carries the new class name through ::class.java.name. The rest of the project probably still refers to the old name and needs a look. A test should check that writing an action's arguments and then reading them back with fromBundle returns an equal summary.